When the video scan in the creations screen fails, for example because the video folder cannot be listed, the error is only printed. The loading state may never resolve and no empty picture appears. A failed scan should show up the same way as an empty folder.

Right now VideoFragment builds its scan pipeline with ShowLoadingConsumer, which opens the loading dialog, and ShowResultsConsumer, which receives the scanned list. The error callback is just Throwable::printStackTrace. So when the scan throws, say because a file sits where the folder should be and listing it gives null, the results consumer never runs. The dialog is probably never closed and the empty-state view is never shown. I want the error path to end the same way a real empty result does, so I'll keep the stack trace print and then pass an empty ArrayList to a ShowResultsConsumer. That reuses the one place that closes the dialog and decides between the grid and the empty picture. Writing a separate error UI would only duplicate that logic.

The image fragment probably needs the same treatment, and that still needs a look. A test should turn both folders into plain files, start the activity, and check that each page's nullimg is VISIBLE and that no dialog is still showing. A second test should check that a scan which finishes after the activity is destroyed still fills its grid.